The gift test in PayGiftTest fetches the received-gifts fragment by its position in the fragment manager's list. That position is not guaranteed, so the test can cast the wrong fragment and fail for reasons unrelated to gifts. The lookup should not depend on fragment order, so the test is reliable.

After waiting for the "(3)" received and "(1)" given counters, the test takes `getSupportFragmentManager().getFragments().get(1)` and casts it to `GiftReceiveFragment`. It then checks that this fragment's list view has two entries, the ring and the kisses. The fragment manager's list order depends on when each fragment gets added, probably through a pager or tab setup. If another fragment lands at index 1, or the list has fewer entries, the test dies with a ClassCastException or an index error instead of a real assertion failure.

I'll stream the fragments, filter on `instanceof GiftReceiveFragment`, and take the first match. That finds the fragment by type, not by position. If several receive fragments could exist this would be ambiguous, but the screen probably hosts only one. If none is present, `get()` on the empty Optional throws, and that clearly points at a missing fragment. The assertion on the adapter count stays as it is, and no other code needs to change.